The scan result handlers in MavFragment test for a bare integer 1 to spot a failed validation from the full scan and the QR scan. Nothing marks that as the scan screen's error result, and the class doc states the same magic number. The intent should be written with the named Android result code, kept consistent with SymerixFragment, while behaviour stays the same.

In onActivityResult, both the full-scan (227) and QR-scan (228) branches check RESULT_OK, then RESULT_CANCELED, then `resultCode == 1`. The last case pulls a ValidationException out of the full-scan extra key and returns early if it is null. The literal 1 happens to equal Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. Writing it that way states what the scan activity means: a custom error outcome, not a count or a flag. The value is unchanged, so dispatch stays exactly the same, and RESULT_CANCELED still does nothing.

I use the framework constant instead of a local constant so MavFragment and SymerixFragment share one name without a new shared symbol. The Javadoc has to say RESULT_FIRST_USER too, or it goes stale. The scan activity that sets this code probably still passes a bare 1; it should be checked and ideally switched to the constant too. A test should confirm that a result of RESULT_FIRST_USER carrying an exception takes the error path for both 227 and 228.